The handler for withdraw-balance messages switches on the raw numbers 201, 301 and 501. The code that sends these messages has to agree on the same numbers with nothing tying them together, and the other "me" tab handlers have the same problem. We want every code to come from one shared, named definition, so a mismatch can't creep in unnoticed.

WithdrawBalanceHandler casts msg.obj to WithdrawBalanceResponse before its switch. It then branches on 201 (toast the status message, and open WithdrawActivity when data is present), 301 (toast the status message) and 501 (toast R.string.error_tips). The sender probably uses the same literals. Nothing links the two sides, so changing a code in one place silently breaks the other. The sibling handlers in the me package (ranking, income, friends, preferential) use 200 and 300 the same way, and ranking and preferential also use 500.

I'll key the cases on constants in MeTabManager. This handler uses onBalanceSuccess, onBalanceFailure and onBalanceError, and the list handlers use onSuccess, onFailure and onEmpty. That puts the codes beside the business layer that sends the messages, not in a copy per handler. The constants have to be compile-time final ints, or they can't be used as switch labels. They must also keep the current values, which probably means 201, 301 and 501 here. The senders in MeTabManager should still be checked to confirm they send these names. A test should post each code and check that the right branch runs. Behaviour should otherwise be unchanged, including the cast that happens before the switch.